The time labels on the airplane chart ("2.0s", "4.0s" and so on) look far too large on dense screens. They crowd the tick spacing and the bottom axis. Both the top time scale and the bottom axis should use a noticeably smaller label size, and the two should still match.

Right now both the time-scale drawing and drawBottom set mPaint.textSize to 10.dp2px(), so the label size grows with screen density. On high-density screens the labels get big next to lineWidth, which is mWidth split into six columns, one per timeDesc entry. When elapsed is under 20 s, drawBottom places its ticks as a fraction of the width and slides them left as time grows. Big labels in those slots are probably what causes the crowding. The simplest fix is to convert with px2dp instead, in both places, so the two axes stay consistent. That conversion probably divides by density instead of multiplying. I prefer this to hard-coding a new pixel number, which would only look right on one screen class.

I still need to check that px2dp exists as an Int extension with the same return shape, since the result is multiplied by 1f. I also need to check how it rounds. At density 1 nothing changes. Below density 1 the text would actually grow, so that case needs a look. A test should pin that both paints get the same size for a given density, and that it is smaller than before on densities above 1.